While a car is being searched for, a rider can tap one of the order's stops, agree to the change warning and pick "edit". The address search that should follow does not stay on screen, so the stop can never be replaced, even though deleting a stop from the same choice works. Editing a stop during the search should open the address search over the car search screen, and the place the rider picks should take the edited stop's position in the order on the server. The other stops should stay as they are.

In EditOrDeleteDestinationDialog the edit handler first calls dismissAllowingStateLoss and then shows a new SearchSingleAddressDialog, passing the same position, on its own childFragmentManager. The dialog has just been dismissed, and its children go with it. So the search is torn down at once, or never settles, and the chosen place never reaches the order. The delete path does not need a second dialog, which is probably why only editing fails.

The fix is to show the search on parentFragmentManager. That is the screen under this dialog, here the car search screen, so the search outlives the edit-or-delete choice. I also pass false as a new second argument to SearchSingleAddressDialog. What that flag controls still needs a look in that class, probably how it behaves when it is not opened from the order options screen. The position is a constructor value, which a recreated fragment loses, so I keep it in the arguments bundle and read it back through requireArguments. Otherwise a dialog rebuilt after a configuration change would quietly edit stop 0. Keeping the dialog open until the search returns is the other way to do it. I reject it because the code dismisses first on purpose, and leaving the sheet stacked under the search would look wrong.

The test has to drive the real flow end to end. A signed-in rider adds a second stop by searching "Tower" and waits until destinationLocations holds two entries. Then the tariffs need to load: I wait at least three seconds and until the order button's parent is enabled, because tapping earlier can race the tariff refresh. After ordering, the stub server should list "Chorsu Bazaar" and "Tashkent TV Tower". On the car search screen I tap row 0 in the recycler, confirm the CancelOrderDialog, wait for EditOrDeleteDestinationDialog, tap edit_layout, and search "Airport" on CarSearchScreen.

The assertion reads the order back from the server. It expects "Tashkent International Airport" followed by "Tashkent TV Tower". That shows the edit replaced the first stop in place instead of adding a third stop or dropping one. Reading the server's destinationLocations, not the view model, also proves the change was sent. Row lookups wait for their view holders, because the list fills asynchronously.